The forum profile pager still reads its action bar colour from the old theme settings, which the app no longer uses. The colours now come from the shipped config. The tab strip's background and text colour should follow that config, like the other forum screens, so theming stays consistent.

In onCreateView, ForumProfilePagerFragment colours the PagerSlidingTabStrip from appContext.settings.theme.ActionBarBgColor. It uses that colour for the background, and runs it through ColorUtils.getContrastColor for the text. The application context now exposes the colours through configManager.config, which is read from the bundled properties file. So this fragment has to read the same field as ForumProfileFragment and ThemeHelper. I keep the parse calls exactly where they are. The existing comment says a malformed colour throws from parseColor here, outside the try, and that stays true. A missing ActionBarBgColor property would reach parseColor as null, which probably also throws. The fixed indicator colour, indicator height and the zeroed underline settings stay as they are.

Other references to settings.theme across the project still need a look. A test should check that a dark config colour gives white tab text and a light one gives black.